The control panel does not work with the scene class the application now uses, and the main window cannot tell it to repaint, to note that the scene has unshown changes, or to return to its start-up state after a new design or session reset. The panel and its sibling sliders should build and run against the current scene API. A new design should bring the panel back to the first function.

The control panel and the function, finish and metal-finish sliders still import SceneView and call setModeByName on it. The scene API has moved to net.raltaren.system.bi, so every one of those calls, including the MODE_ES switch in the control panel, has to point there. The main window's session flow also needs a few entry points on the panel that it lacks today: a redraw request, a flag for scene changes the panel has not shown yet, and a way back to its initial state. In this package, clearing dirty is what the expand and collapse code does before a repaint, and I am fairly sure that is how a redraw gets requested. So update and setRedraw(true) should clear dirty instead of inventing a second mechanism. setRedraw(false) should change nothing.

For reset I want to reuse the existing method that checks the first function button and sets MODE_ES, probably selectFunction, so start-up and reset cannot drift apart. Nothing reads the modified flag yet, so I will only store it for now. A test should check that a new design leaves the scene in MODE_ES with one ES unit, and that changing the function and then resetting returns there.